The navigation argument classes for registration screens, including BeneficiaryInformationFragmentArgs, use an opaque helper, `g.a` from `v2.i.b`, for both profile equality and null-bundle rejection. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime helpers, with equality and null-bundle behaviour unchanged.

Right now `equals` compares `registerCustProfile` values through `g.a(x, y)`, a null-safe equality. The null-bundle branch of the bundle-reading method calls `g.a("bundle")` and then `throw null`. One name serves two unrelated jobs, equality and null-parameter failure, and the reader has to guess which overload runs. I am mapping each use to its clear counterpart. The two-argument form becomes `Intrinsics.areEqual`. The single-string form becomes `Intrinsics.checkNotNullParameter(null, "bundle")`. Passing `null` on purpose keeps the branch failing with the parameter name attached. I keep the trailing `throw null` so the compiler still treats the branch as terminating. The same swap has to go into the sibling Args classes too, for their constructor checks on `registerCustProfile` and `utr` and their multi-field `equals`.

A test should pin down three things. Two instances with equal profiles compare equal, and the same instance equals itself. An instance never equals an object of another type. A null bundle makes the bundle-reading method throw, and the error names "bundle".